The address-sharing card listener no longer builds against the current adapter and listener interface. It calls adapter methods whose names are unclear and does not implement the interface's deeplink callback. The listener needs to compile and still remove the dismissed card and refresh the row above it.

When the sharing card is dismissed, AddressSharingInfoListener removes the entry from adapter.items at currentPosition and then signals the adapter through o(currentPosition). It then steps back one position. If that index is still at least 0 and the item there is a UserAddressItem, it resets that item's leftPadding to sushi_spacing_base and signals the adapter again through h(currentPosition). Those one-letter calls are probably the item-removed and item-changed notifications. I want to use the named RecyclerView methods notifyItemRemoved and notifyItemChanged so the intent is explicit and the code matches the adapter API. The position rules do not change. Removal must use the same index as the list removal, and the first-card case still skips the adjustment.

The ImageTextSnippetType33 listener interface now also requires fireDeeplink(String). Nothing here needs to handle a deeplink, so an empty override is enough. Other files are being aligned with new interface signatures in the same way.

A test should pin down that dismissing the card removes exactly one row. It should also show that the row above gets the new padding only when it is a UserAddressItem and the card was not first.